The constructors of ScanModel and several sibling view models take the project's own scope wrapper for the application scope. Callers that only hold a standard kotlinx.coroutines.CoroutineScope cannot pass it in. These constructors should accept the standard coroutine scope directly, so creating these models stays simple.

Right now ScanModel's constructor takes an application scope and hands it unchanged to the BaseItemModel constructor along with the element, stateHolder, attachAction and dispatchers. In this file the parameter is typed by the bare name CoroutineScope, which means the project's own wrapper type and not kotlinx's. Callers that hold a standard kotlinx.coroutines.CoroutineScope therefore cannot call it.

I'll change the public parameter to the fully qualified kotlinx.coroutines.CoroutineScope and wrap it with CoroutineScope.of(...) at the super call, so BaseItemModel keeps its current signature. The alternative is to change BaseItemModel and every other subclass, which reaches much further. The same convert-at-the-boundary pattern goes into TallaToAddressViewModel, TallaToInputFieldViewModel, ChoiceViewModel, MessageRouter and BarcodeViewModel. ElementBaseModel is different: it still passes the parameter straight to its super, so its parent probably has to accept the kotlinx type too, and I need to check that.

The null check on applicationScope runs only after super has received the wrapped value. Whether of() tolerates null needs a look. A test should confirm that a scope passed to the constructor is the one the model's work runs on.